The Java code behind the anonymous-name onboarding screen (its navigation step, observers and handlers) cannot reach what it needs on OnboardingAnonymousNameFragment. The binding, view model, navigation arguments and navigation helper are all private Kotlin delegated properties, and there is no NavController handle at all. The Java side needs to get at each of these. Arguments and the NavController must still be resolved only when first used, not when the fragment is constructed. Other onboarding, settings and list screens need the same access.

Today the fragment declares binding, viewModel, args and navigationHelper as private delegated properties. Kotlin gives Java no usable access to them. The delegate fields are private and have compiler-chosen names, so Java listeners and observers have no clean way in. The Java navigation step needs the screen's arguments and a NavController. The observers need the view binding. Some handlers also look up the delegated properties themselves, in declaration order.

I keep binding private and add a plain accessor, getBinding18, for the Java observers. I make viewModel public, so Java gets a normal getter. For arguments and navigation I expose @JvmField Lazy fields: one is built with navArgs() and the other with lazyNavController(). The Java code then calls getValue() only when it needs them. Making args public would read the bundle eagerly at the call site. A Lazy keeps the deferred behaviour, which matters because the arguments and the NavController are not ready at construction time. The arguments field is named sharedViewModelLazy even though it holds the args; the reason for that name is unclear, so I keep it as the Java step reads it. The companion bindingProperties array lists the KProperty references in declaration order: binding, viewModel, args, navigationHelper. Because the Java handlers index into that array, the order must stay exactly the same. The role, PIN-code, email-validation and shortcut-list fragments get the matching treatment.

A test should check three things. Creating the fragment does not touch the arguments or the NavController until the Lazy is read. The KProperty array order matches the declarations. The Java navigation step reaches the next destination with the entered name.